The shared coroutine collector that routes flow emissions to screens by kind number has grown into a mix of UI outcome handling and playback/session plumbing. It forwards values to the arc playback surface, turns stop requests into queue stops, forwards stop-after-current, saves session results and merges player snapshots into the repository state. It also no longer builds against the current toast, text-search, playback-event, sort-icon, diff and adapter-callback APIs. The collector should handle only the screen-facing kinds and compile cleanly, while keeping the existing behaviour of toasts, tag forms, lyrics and search.

`CoroutineBinder` is a single `FlowCollector` that switches on `kind` and casts `target` and `value` for each branch. Most branches drive fragments: album and song tag results, lyrics operations and events, queue highlighting and search state. Five branches are not screen code. Kind 3 sends the value into `ArcPlaybackSurface.channel`, with null replaced by a surrogate symbol. Kind 13 turns a `StopRequest` into `QueueCommand.Stop`. Kind 14 forwards stop-after-current only while the session is `ACTIVE`. Kind 18 stores a `SessionResult` and flushes a pending `SessionDataStoreHolder`. Kind 19 is a long merge of `PlayerSnapshot` and `PlaybackSelection` into `PlayerStateRepository.state`, with position precedence, composite titles and a rule that keeps progress for the same item.

Those branches pull in the playback3, session, state and request packages, and that coupling is what I want to remove from this collector. The rest of the problem is API drift. `ToastUtils.showToastResId` now needs the `ToastUtils.INSTANCE` receiver passed explicitly. `TextSearch` lives in `app.text`, and its nullable normaliser is `normalizeOrNull`. `PlaybackEvent` now comes from `app.playback3`. The sort icon helper is `util.sortArrowFor`. The adapter update callback is `app.ui.adapter.MultiCallbackHandler`. `DiffCallback` should resolve to `androidx.recyclerview.widget.DiffUtil`.

I will drop the five playback and session branches here. A new file in `app.coroutines` still imports `ArcPlaybackSurface`, `StopRequest`, `SessionDataStoreHolder` and `PlayerStateRepository`, so that logic probably belongs there. I still need to check that every place constructing `CoroutineBinder` with kinds 3, 13, 14, 18 or 19 points to the new home. Otherwise those emissions would reach a binder that no longer handles them.

For the renamed types I will use import aliases (`MultiCallbackHandler as AdapterUpdateCallback`, `DiffUtil as DiffCallback`, `sortArrowFor as iconFor`) rather than rewriting every call site. That keeps the many branches that call `AdapterUpdateCallback(18, adapter)`, `iconFor` and `DiffCallback` unchanged, and it keeps this change focused. The 18 passed to `AdapterUpdateCallback` is a callback selector, not the removed kind 18, so it stays as is. The `ToastUtils` calls get the explicit `INSTANCE` argument rather than another alias, because the signature itself changed. `MessageToast.show` already wraps `ToastUtils.showToast` and needs nothing here.

The edge cases are in the tag form. `normalizeOrNull` can return null for a null or blank name. The existing `?: ""` fallback must still turn that into an empty string, so `AlbumTagsForm` never holds null. A null year still becomes "". The tag result branches keep their split: saved shows the toast and closes, failure shows the message and stays open, unavailable shows the message and closes, and anything else goes to `MediaUtils.throwUnsupported()`. Kind 15 casts to `PlaybackEvent`, so I need to confirm that its producer emits the playback3 type. A mismatch would only show up at runtime as a class cast failure.

Tests should check that album and song saves show the `tags_saved` toast and close or navigate back. Failures should show the formatted message and leave the screen open. The album form should get empty strings when the name, artist or year is null. Lyrics `OperationFailed` and `ShowMessage` should toast their resource ids. A test for the relocated collector should pin down the kind 19 rules: the execution position wins only when the execution state is null, and the title has the form "source:ownerId:groupingKey". It should also cover start and end being kept for an unchanged current item while attaching or preparing, and `previousSource` changing only when the source changes.